In WebHookMapper, the field holding the domain-to-webhook map is called D_TO_W. That name is cryptic and looks like a constant, yet it is an instance field set from the constructor. It should get a descriptive camelCase name so the mapping code and its locking are easier to read. Behaviour must not change.

WebHookMapper keeps the map it is given in a final HashMap field named D_TO_W and needs a trailing comment to say what it is. The constructor assigns that field and calls updateHookMap(). That method builds a temporary map from the query results. It then synchronizes on the field, clears it and putAll's the new entries, so readers locking the same object see either the old or the complete new map. The all-caps abbreviation reads like a static constant, which is misleading for a per-instance field that is used as a lock. I'll rename it to domainToWebhook, matching the constructor parameter. Because of the shadowing, the constructor assignment has to become this.domainToWebhook = domainToWebhook. The explanatory comment in updateHookMap that mentions D_TO_W needs to use the new name as well.

This is a pure rename. The lock object, the copy-then-swap under the lock, and the handling that leaves the previous map intact after an SQLException all stay the same. The field is private, but the map object itself comes from the caller, who probably also locks it when reading. Its identity is unchanged, so that locking keeps working. I'll still check that nothing else in the class refers to the old name. Existing behaviour is the only thing to confirm: after an update, the caller's map holds the rows from the query.